TradeAdviseManager looks up a symbol's positions through the trading bridge's position manager. Position data is now held in the bridge's orders cache, so trade advice should read open positions from there and stay consistent with the rest of the bridge.

Two methods in TradeAdviseManager follow the same pattern. Each takes the symbol lock when one exists and iterates tradingBridge.getPositionManager().getPositionsBySymbol(str). It casts each item to PositionWrapper and checks for null and isClosed(). The bridge is being split into separate pieces, for subscriptions and rates among others. Position lookups by symbol probably belong to the orders cache now, so the position-manager route is the one to drop. It is the smallest fix to keep the call shape and only swap the source to getOrdersCache().getPositionsBySymbol(str). That leaves the locking, the iteration, the casts and the closed and null checks alone.

I still need to confirm that getOrdersCache() exists on the bridge. I also need to confirm that its getPositionsBySymbol returns an iterable of PositionWrapper, and whether it returns an empty collection rather than null for unknown symbols. Other callers of getPositionManager() may need the same switch. A test should check that both methods see only open positions from the orders cache for the given symbol, and that they behave sensibly when the symbol has none.